The recent wallpapers fragment does not line up with the RecyclerView API or with the project's own helper classes, so it does not build alongside the other list screens. It constructs its grid layout without a context, reaches into the layout manager and RecyclerView through unclear members instead of the public setters, imports the item animator from a package the other screens no longer use, and sets an adapter flag under a name that does not match. The recent screen should build and behave like the category and favourite screens: a two-column grid, the ad-aware span sizing, the shared item animator and the intended adapter animation setting.

Right now the setup method in RecentWallpapersFragment runs as a state machine, and several of its steps touch framework and project types in ways that do not fit. It builds the layout manager with `new GridLayoutManager(2)`, assigns an `ItemViewTypeResolver` straight into a field called `K` on that manager, and installs the animator by calling `g(...)` on `recentPresenter.recyclerView`. What `K` and `g` are supposed to be is unclear from the names alone. Judging by the types being passed, they are meant to be the span size lookup and the item animator.

The androidx `GridLayoutManager` has no constructor that takes only a span count. It needs a `Context` first. The public ways to attach a lookup and an animator are `setSpanSizeLookup` and `setItemAnimator`. So the fix in this file is to use those real entry points. For the context I can use `recentPresenter.activity`, which fits because the presenter is already the object this method works through. The category and favourite screens are getting the same treatment with `categoryPresenter.activity` and `favouritePresenter.activity`. Passing the presenter's activity keeps the three screens consistent rather than pulling `getActivity()` or `requireContext()` from the fragment. I would still check that the presenter's activity field is set before the state that builds the layout manager runs.

The import of `FavouriteItemAnimator` currently comes from `favourite`. The other screens are being pointed at `animation.FavouriteItemAnimator`, away from `decoration` and `widget`, so this file should import from the same package. Otherwise it would refer to a class in a different package from everyone else, or to one that no longer exists there. The `adapter.AnimatedItemAdapter` and `adapter.AnimationAdapterBase` imports here already match where the favourite screen is moving them, so they stay as they are.

The adapter step sets `adapter.enabled = false`. The flag the animation adapter base probably exposes for this is `firstOnly`, so the assignment should become `adapter.firstOnly = false`. This is not just a rename in meaning. Turning animation off entirely and letting items animate every time they bind, not only on first appearance, are different behaviours. I need to confirm in `AnimationAdapterBase` that `firstOnly` is the field that exists and that `false` gives the intended effect for this screen. The order of the states matters too. The span lookup is built around `recentPresenter`, so that presenter must already be cast and filled in when the lookup state runs, which is the same constraint the category activity notes for its own resolver.

Beyond this file, the same corrections have to land in CategoryListActivity, CategoryFragment and FavouriteFragment, and that is already in progress alongside this. The package moves behind them, such as `listener`, `util`, `database` and `decoder`, probably touch further files that still need a look so every import resolves. The comment on the grid case says two spans give two wallpapers per row. That stays true because the span count passed in is still `2`.

A test should pin down that the fragment's RecyclerView ends up with a `GridLayoutManager` of span count 2. It should check that the manager's span size lookup is an `ItemViewTypeResolver` bound to the recent presenter with type `1`, and that the item animator is a `FavouriteItemAnimator`. It should also assert the adapter's `firstOnly` value after setup, so that a later mix-up between disabling animation and animating only once is caught.